Tidy up how pending certificate-request file pairs are named. The free-name search in `generatePairFileNames` builds the candidate name three times and spells out the request and key file paths itself, separately from the accessors that later give those paths. If the two ever disagree, the collision check looks at different files than the ones actually written. Behaviour should stay exactly as it is now.

Right now `generatePairFileNames` counts `n` up from 1. At each step it rebuilds `dbFileName + ".REQ" + n` three times: once for the `pairNames` lookup, and once each to pass to `getPairFileName` with `PKCS10_EXT` and `PRIVATE_KEY_EXT` for the existence checks. Only after the loop does it assign `newPairName`. The files that are really written are found through `getTempPKCS10FileName` and `getTempPrivateKeyFileName`. Those probably derive their paths from `newPairName` and the same extensions, but I should confirm that. The check and the writers are two separate spellings of one rule.

I'll set `newPairName` to the candidate at the top of each pass and ask the two accessors for the paths. The loop returns as soon as the name is not pending and neither file exists. That way the check looks at exactly the paths the writers use. While probing, `newPairName` briefly holds names that are taken. Once the method returns, it holds the free one, as before. I'll also move the two extension constants up with the other fields so they are declared before use. A test should confirm three things: a name already in `pairNames` is skipped, a leftover `.arm` or `.key` file on disk is skipped, and the lowest free index is chosen.